The beep helper in the QR-code scanner is hard to read. Its parameters and locals have unclear, generic names such as paramActivity, paramMediaPlayer, paramBoolean, localAssetFileDescriptor and localIOException. The audio stream is passed as the bare number 3, which only makes sense because of a nearby comment. The neighbouring scan-result views are getting the same clean-up. Please give this class descriptive names and refer to the music stream by its platform name, so future readers can follow it. Beep and vibration behaviour must not change.

BeepPlayer's constructor stores the activity. If playBeep is set and no player exists yet, it does the following:
- points the activity's volume keys at stream 3,
- creates a MediaPlayer on that same stream,
- wires itself as the completion listener and a PlayerErrorListener for errors,
- opens R.raw.beep as an AssetFileDescriptor, sets it as the data source, closes the descriptor, sets full volume and prepares.

An IOException nulls the player. onCompletion rewinds with seekTo(0), so each beep starts from the top. setPlayBeep just stores the flag. None of that logic is the problem. The problem is that every name is generic and uninformative: paramActivity, paramMediaPlayer, paramBoolean, localAssetFileDescriptor, localIOException. The stream type is a literal 3 that only a comment explains.

The fix is a readability pass with no behaviour change. I'll name parameters after what they hold: activity, player in both onError and onCompletion, playBeep in the setter, fileDescriptor for the asset descriptor, and e for the caught exception. For the stream, AudioManager.STREAM_MUSIC is the platform constant whose value is 3, and it states the intent directly. I'll use it in both setVolumeControlStream and setAudioStreamType, which means adding the android.media.AudioManager import. I could introduce a private constant of my own instead, but that would duplicate what the framework already names. The sibling result views handle their switch cases the same way, using their existing named constants rather than raw integers.

Two of the new names shadow fields: the constructor's activity and setPlayBeep's playBeep. Both assignments already go through this., so the field still receives the value. Shadowing only matters where a bare name is used. In the constructor, the later references to the activity go through this.activity, which by then holds the same object, so nothing changes. The existing comments describe behaviour rather than names, so they stay accurate and I'll leave them in place. Other callers use only the public method signatures, and parameter names don't affect them.

Since the behaviour is meant to be identical, a test should check exactly that. With playBeep enabled, constructing a BeepPlayer should set the activity's volume control stream to STREAM_MUSIC, and the player should be prepared on the music stream. Triggering completion should seek the player back to 0. setPlayBeep should still update the flag. Beyond that, it's enough to confirm the class compiles with the new import and that the scanner still beeps and vibrates after a successful scan.